After a grid list is detached and attached again, for example when it is removed from its parent and added back, the column fit does not start over. It works from whatever count the previous fit left behind, so the column count can drift from the first result. Every attach, and every deferred fit, should start from the column count the layout manager was created with, so that the same width always gives the same number of columns.

Today `ColumnGridLayoutManager` keeps one field, `columnCount`, described as the last span count set. `onAttachedToWindow` passes it to `computeSpanCount` and sets the result, and so does the global-layout listener that runs once the width is known. The field probably follows each `setSpanCount` call, so the input to every recompute is the output of the previous fit rather than the requested count. The comment even says the fit starts "from the count left by the previous fit". That makes the result depend on history: a second attach can begin from a smaller count and end somewhere different from the first fit.

I'll keep the constructor argument in a new final field, `initialColumnCount`, and use it as the starting point in both `onAttachedToWindow` and the listener. `columnCount` stays as the record of the last count set, and I'll narrow its comment to say only that. I won't reset `columnCount` on detach, because anything that reads it as "last set" would then see a wrong value. The field is assigned after `super(context, columnCount)` returns, so any span-count call made during the superclass constructor should be checked to make sure it never reads it. The test should fit once, remove the list from its parent and add it back, let the main looper run, and assert that the span count matches the first fitted value.